Image upload sends the wrong identifiers. The manager takes a string agent ID and an integer ID, but the upload endpoint now expects an auth token and a numeric agent ID. Uploads should authenticate with the token and target the right agent.

Right now `uploadImage` in `ImageUploadManager` takes `agentId: String` and `id: Int` and forwards them in that order to `repository.uploadImage`. That call is the first of two steps. It sends only the mime type and file size, and its response carries the presigned URL that receives the bytes. The parameters no longer match what the request needs, which is a token plus an integer agent ID. I am changing the signature to `token: String, agentId: Int` and passing them through in that order. The positional types stay String, Int, so the repository call probably compiles unchanged. I still need to look at how `HttpRepository.uploadImage` names and uses its parameters.

The same String-then-Int shape is also the risk. A caller that passes an agent ID string where the token now goes will still compile and fail only at runtime. Every call site of `ImageUploadManager.uploadImage` needs review, and the token has to come from wherever the session stores it. A test should check that the repository receives the token first and the integer agent ID second, along with the mime type and size, and that an error reaches `onUploadError`.